In the spec-selection dialog, an empty specification list still goes through the default-tag setup, which is not meant to run on an empty list. Separately, after the food quantity field is filled, the cursor lands before the last digit rather than at the end. That makes further typing or deleting awkward. Both should behave sensibly.

setDefaultTags only skips its work when specificationModelList is null. An empty list still passes that check, so it builds an empty tag list and then goes on to apply defaultPosition to the list and the tag group. Applying a default position to nothing risks an out-of-range access, or at best leaves the dialog in a confusing state. I'll widen the guard so an empty list is treated the same as null. I'm not adding a bounds check on defaultPosition here, and whether callers ever pass an out-of-range position still needs a look.

In the etFoodNum branch, the code calls setSelection(length - 1), and its comment says this puts the cursor before the last character. I want the cursor after the last character, so I'll pass the full length and fix the comment to match. The non-empty check stays in place, which keeps both the old and new positions valid. Tests should cover an empty spec list without a crash and the cursor ending at the text's length.